Two helpers in the shared adapter class Collections2 no longer fit the types their callers now pass. The widget row's padding helper still takes and returns Glance's raw modifier, but widget code now works with the project's own widget modifier wrapper. The scaffold helper still demands the concrete G.q_2 composer. Callers holding a wrapped modifier or a plain composer object should be able to call both helpers directly, without converting first.

At present `padding` takes an `androidx.glance.GlanceModifier` and returns `modifier.paddingAll(all)` unchanged. Widget code has moved onto `widget.WidgetModifier`, though; the new `label` helper on QuizUiKt, for one, takes that type, so a padded modifier from `padding` can't go straight into it. My plan is to have `padding` take and return `widget.WidgetModifier`, call `paddingAll` on the wrapper, and wrap the result again so the caller gets the same type back. I still need to confirm that `WidgetModifier` has a `paddingAll(Float)` and a constructor that accepts what it returns. The other route would be to make every widget call site unwrap and rewrap around the old signature, but that spreads the same conversion across all the rows.

`scaffold` takes `composer: G.q_2` today. I'll widen it to `Any` and convert inside with `G.q_2.of(composer)`, the same way `iconTextCard` already handles its composer, so callers holding some other composer form can call it. Everything else is passed through to `toolbarWithActions` unchanged. The cost is compile-time checking: anything passed as `Any` that `G.q_2.of` can't handle now fails at runtime instead of at compile time. Every caller of `padding` and `scaffold` needs to be checked against the new signatures. A test should pin two things: that the padding survives the wrap and reaches the widget unchanged, and that `scaffold` gives the same composition whether it gets a `G.q_2` or a runtime composer.